The City message class in the happyhour Types package does not line up with the protobuf runtime naming that its sibling message classes are moving to. It names nested runtime types with dotted references, such as the list type, the visitor and the out-of-space exception. It also reaches other messages' default instances through `defaultInstance`, which is probably not the name those classes expose. City should build and behave exactly as it does now, with serialization, size computation, parsing, merging and parser creation all intact. This keeps the package consistent and compilable alongside Compound and the other messages.

City currently spells every nested protobuf runtime type with a dot. That covers `Internal.ProtobufList` for the `names` and `altNames` fields, and the two exceptions in the `writeTo` throws clause. It also covers the `GeneratedMessageLite.MethodToInvoke` parameter of `dynamicMethod`, the `DefaultInstanceBasedParser` built in `GET_PARSER`, and the `Visitor` cast and `MergeFromVisitor.INSTANCE` comparison in `VISIT`. Separately, it uses `KgEntity.defaultInstance` and `GeostoreTypedFeatureId.defaultInstance` in `writeTo`, in the size computation and in the parsing loop, and `LanguageText.defaultInstance` in the parsing loop. The class already refers to its builder as `City$Builder`, so the dollar form is the one this code is meant to use. The dotted spellings probably do not resolve against the types this package compiles with.

Compound, Feature and ProblemItem are being moved to the same style. Each explicitly imports the dollar-named runtime types, such as `Internal$ProtobufList`, `GeneratedMessageLite$Visitor` and `CodedOutputStream$OutOfSpaceException`, and uses those names throughout. I'll do the same in City rather than fully qualifying each use inline. Explicit imports keep the field declarations and the `VISIT` block readable, and they keep City textually parallel to Compound, which shares most of its shape: the same `names`/`altNames` lists, the same `featureId`, and the same merge-only OR of `presenceBits`.

For the default instances, I'll switch references to the other messages to `DEFAULT_INSTANCE`. That assumes KgEntity, GeostoreTypedFeatureId and LanguageText expose that name, which still needs a look before I rely on it. City's own `City.defaultInstance` in `GET_PARSER` stays as it is. Compound still declares a `public static final Compound defaultInstance`, so City most likely declares its own the same way. Renaming it would be a separate, wider change.

The default instances matter in a specific edge case. In both `writeTo` and the size computation, a presence bit can be set while `kgEntity` or `featureId` is null, and the code then falls back to the default instance so the field still reads back as present. Both methods must use the same name, or the reported size and the written bytes would come from different code paths. The parsing branches for fields 2 through 5 pass the same instances to `input.a(...)`. That method name is unclear but isn't part of this task, so I leave it alone.

Several things stay untouched. The existing imports of `GeneratedMessageLite`, `CodedOutputStream` and the rest remain, because `GeneratedMessageLite.usingExperimentalRuntime` and the static `CodedOutputStream.computeMessageSize` are still used directly. The field order in `writeTo` is unchanged. So are the `mutableCopy` handling of the lists and the builder merge logic for sub-messages. Whether the plain `Internal` and `InvalidProtocolBufferException` imports are still needed afterwards is worth checking, so I don't leave unused ones behind.

A test should round-trip a City with `kgEntity`, several `names` and `altNames` entries, and `featureId`, and check that the bytes and the parsed result match. The serialized size should equal the number of bytes actually written. A second case should set the presence bits while leaving `kgEntity` and `featureId` null, and confirm that the fields come back as present default messages. I'll also cover merging two instances, to confirm the presence bits are OR-ed, and check that repeated `GET_PARSER` calls return a single shared parser.